The names of the ComponentHelper calls that components use to build click handlers and to pass events up do not match the names the helper now uses elsewhere. PagesHeaderComponent and its sibling components should call the current names, so the codebase reads consistently and keeps compiling.

PagesHeaderComponent does two things through ComponentHelper. In the build method it builds a click handler with createEventHandler, passing the component class, the context, the action id -820272811 and the context as the only argument, and sets it as the column's key. In handleEvent, the -1048037474 case hands the ComponentEvent payload to forwardEvent, using the ComponentContext stored in event.args[0]. The helper is probably moving to newEventHandler and dispatchEvent. If so, every call site has to follow, or the build breaks.

I only rename the calls and leave the arguments alone. The action id has to stay equal to the case label in handleEvent, so -820272811 stays as it is, and so does the context passed in args. The same rename goes through the sibling components, and some of them also move the margin and padding setters to marginRes and paddingRes. Other callers of the old names still need a look. A test should check that a click still reaches clickAction and that the -1048037474 event is still passed up.